When the activity is recreated, the update checks can break. The old instance's teardown can cancel the checks the new instance has just started, and a stale subscription from an older instance can linger. Each new instance should end up owning exactly one active update-check subscription.

Right now the startup path calls startUpdateChecks() after setting up the storage syncer, and onDestroy calls cancelUpdateChecks() unconditionally. When the activity is recreated, the new instance's startup can run before the old instance's onDestroy. In that case the old onDestroy tears down the checks the new instance just scheduled. The reverse problem also exists: if an old subscription was never cleared, starting again probably stacks a second one. Both come from the checks being tied to whichever instance happens to call last.

My fix is to make the current instance the owner. On startup I call cancelUpdateChecks() right before startUpdateChecks(), so any leftover subscription is replaced. In onDestroy I cancel only when instance == this. That assumes the static instance field points at the newest activity by then, which I still need to confirm against where it gets assigned. A test should cover two things: destroying an older instance after a newer one has started leaves the checks running, and starting twice leaves exactly one subscription.